Formatting and small helpers, such as two-decimal money strings, dp-to-px conversion, blank checks and error toasts, are reached through a utility class called StringUtils2. Its name says nothing about its contents, and it holds more than string helpers. Callers across the app, including the issue-materials dialog, should use the consolidated common utility class instead. Display output must not change: prices still show two decimals with the 元 suffix, and inventory still shows two decimals followed by the unit name.

In this dialog the item binder formats the unit price and the inventory through StringUtils2.formatTwoDecimalsStr. For the unit price it appends "元". For the inventory it prefixes "库存" and appends the unit name. When includeExitEntry is set, the inventory figure first goes through addAmounts(item.getInventory(), item.getExitEntryNumber()) and then to the formatter. Otherwise the raw inventory goes straight to the formatter. Nothing here is broken. The need is consolidation, because the same helpers are being pointed at CommonUtils throughout the codebase.

The change is mechanical. I swap the import for com.valsario.jianyitong.util.CommonUtils and call CommonUtils.formatTwoDecimalsStr at the three call sites. The surrounding concatenation and the includeExitEntry branch stay exactly as they are. I would rather not keep StringUtils2 as a delegating shim. Two names for the same helper invite drift, and other callers (presenters and activities that use format2Decimals, formatMoneyAmount, dpToPx, isNotBlank, showErrorToast, formatAmount) are being moved too. I still need to check that CommonUtils provides each of those with the same signatures and behaviour, especially how formatTwoDecimalsStr handles empty or null input. Only after a project-wide search confirms no references remain would I remove StringUtils2.

A test should pin down that formatTwoDecimalsStr behaves the same through CommonUtils. Per the existing comment, inventory "100" with exit number "20" passes "120.00" from addAmounts to the formatter. The case with a null or empty unit price also needs checking, so this dialog's displayed text stays identical.